The store that remembers the last open screen, so the app can reopen it on the next launch, has an opaque name, DorriNorStore, that says nothing about its purpose. Give it a name that states that purpose, and update every user so the project still builds and screen restoration behaves as before.

Today PageRouter.resolvePage casts settingsStore's cache$delegate value to DorriNorStore and reads lastScreenStore.get(). It returns early when nothing is stored, and otherwise matches the saved screen by its args. The class name gives no hint that it holds the last screen for restoration, so readers have to open it to learn what it does. I am renaming it to ScreenRestorationStore and leaving its package, app.dorrinor, unchanged. Moving it to a new package would touch more files without making anything clearer.

The rename has to reach every reference: the import and the cast here, EcwidActivity's construction for wasRestored, ScreenStateFactoryLambda's return type and KDoc, ScreenHistory's cast in saveLastScreen, and the class file itself, including the inner LastScreenStore construction and the PropertyReferenceFactory.create class argument. The getter descriptor string does not name the class, so it stays as it is. The SharedPreferences file and the "last_screen" key also stay, so previously saved screens still load. A test should check that a screen saved through ScreenHistory is read back by resolvePage.